The EPG screens (episode, week, event list, channel) build their tab pages on a pager widget and adapter from the socialtv common UI package rather than the standard Android support ViewPager. They should use the standard support pager, and their page-switching helpers should be callable from tests in the same package.

Today EPGEpisodeActivity imports ViewPager from com.xiaomi.mitv.socialtv.common.ui. So do the week, event list and channel activities, and EPGWeekActivity also takes its PagerAdapter from there. I am moving them all to android.support.v4.view.ViewPager. The week screen has to move its PagerAdapter in the same step, because the support pager only takes the support adapter. Before I rely on a plain import swap, I still need to confirm that the listener callbacks and calls like setCurrentItem used here behave the same on the support class.

The helpers selectPageSmooth, selectTab, scrollToTab, updateEvents, refreshEvents, exitEditMode and connectStbAndOpenComment are private. I am loosening them to package-private only, not public, so same-package tests can call them directly. That probably also spares inner listener classes synthetic accessors. Each one keeps its body. A test should check that selectPageSmooth(position) ends in selectPage(position, true) on the support pager, and that the week tabs still fill from dayEvents.